WorldRenderBridge writes the logger's full package path each time it logs: com.aldanix.util.AldaNix.LOGGER, in the hook-registration debug message, the hook-failure warning, the first-callback debug message and the bad-context warning. This makes the lines long and hard to scan. The class should use the short AldaNix.LOGGER form, matching the cleanup of fully qualified names going on in neighbouring classes. Logging behaviour must not change.

Right now every logging call in WorldRenderBridge spells out com.aldanix.util.AldaNix.LOGGER in full. That covers the debug message after register.invoke succeeds, the warning in the catch block for a failed hook, the one-time "callback is firing" debug message in dispatch guarded by loggedFired, and the one-time bad-context warning guarded by loggedBadContext. Nothing is wrong with how they behave. They are just noisy. The same kind of tidy-up is happening elsewhere, for example Collection and ArrayList in PresetManager, HitSoundManager and PresetManager in AldaNixClient, and class_2561 in AldaNixScreen. So I want this file to read the same way.

I'll shorten each reference to AldaNix.LOGGER. For that to compile, the file needs an import for com.aldanix.util.AldaNix unless the class already sits in that package. I need to check that, and also check that no other class named AldaNix is imported and would clash. The message strings, log levels, arguments and the once-per-session flags stay exactly as they are, so output is unchanged. There is nothing new to test. A successful build, plus seeing the same debug and warn messages when the world-render hook registers or fails, is enough to confirm it.